The personal-page presenter and the shared HTTP client use Java 8 lambdas, and the client also reads response bodies with a stream method that only newer Java and Android versions have. The project has to build and run at an older Java language level and on older Android devices, without adding desugaring support to the build. Please rewrite these parts so they compile under those limits. Clearing the cache, sharing, checking for updates and opening config pages must behave exactly as they do now. These are user-facing actions on the personal page, so they must not change.

In the personal-page presenter, clearCache clears Glide's memory cache and then starts a Thread from a lambda. On that thread it clears Glide's disk cache, deletes the contents of the cache directory and measures what is left. A second lambda, passed to runOnUiThread, then sets the size label and shows the "缓存已清除" toast. share, checkUpdate and openUrl each pass a lambda as the ConfigAction argument of withConfig. Each lambda receives a ConfigBean and either starts an ACTION_SEND chooser, updates the version notification text, or opens a page URL picked by type. None of this compiles once the language level drops below Java 8, and that is the constraint I am working under.

The fix I'm choosing is to write each lambda as an anonymous class: a Runnable for the thread and the UI-thread callback, and ConfigAction with a run(ConfigBean) override for the three config callbacks. ConfigAction already exists and withConfig's signature stays as it is. The other option the code suggests is turning on desugaring in the build. I'd rather keep the sources plain Java 7, so nothing depends on toolchain features that may not be there. Method references would hit the same limit as lambdas.

There are a few edge cases. Under Java 7 rules, anonymous classes can only capture locals that are declared final. activity, size and the type parameter of openUrl are already final, and view is a field, so no new declarations are needed. Inside an anonymous class, `this` refers to the anonymous instance instead of the presenter. None of these bodies use `this`, and view resolves to the outer field, so the behaviour stays the same. Threading also stays the same: disk work still runs on the background thread, and the UI updates still go through runOnUiThread.

The same conversion is needed elsewhere. ApiClient builds its executor from a lambda ThreadFactory and passes lambdas to execute and to the main-thread Handler. It also reads the body with InputStream.readAllBytes, which older Android does not have. That has to become a buffered read into a ByteArrayOutputStream before the UTF-8 decode, and conn.disconnect must still run in the finally block. The rest of the project probably needs a search for leftover lambdas too. For tests, the main check is that everything compiles at the lower language level. Beyond that, tests should confirm that clearing the cache updates the size label and shows the toast, that share and openUrl fire the expected intents, and that checkUpdate sets "已是最新版本" or "发现新版本 …" correctly.